Deleting chats currently fails: the hooks that run before chat deletion in the transfer queue class (AppUtils) only throw an UnsupportedOperationException, whether deletion is by column value, by time cutoff, or by a string field. Deleting a conversation or old messages should instead stop any in-flight on-premise uploads or downloads belonging to those chats. Deletion should then go ahead without leaving orphaned transfers running.

Right now onDeleteChatsBefore, onDeleteChats, onDeleteChatsWhere and beforeChatDelete each throw UnsupportedOperationException with the message "[D] transfers". Every delete path that calls them therefore breaks. What each hook actually needs is to find the chats about to go away and cancel their transfers. ChatDatabase already has queries that match each hook's arguments. queryChatsBefore takes the column/value/time-column/time form. queryMessagesByInt handles an int column value. queryChatsByField handles a string field, and the two string hooks can share it. I'll pass each resulting Cursor to one private static helper so the cancel logic exists only once.

The helper walks the cursor and reads "chat_id" with getColumnIndexOrThrow. It removes that id's OkHttpClient from AppConstants.transferClients, which I take to be the per-chat map of active transfer clients. If a client was there, it calls dispatcher().cancelAll(). Removing the entry rather than just reading it keeps stale clients from building up. A chat with no active transfer just gives null and is skipped. An empty cursor does nothing, and the cursor gets closed afterwards either way. A test should insert a few messages, put a client in transferClients for one chat id, call a delete hook, and check that the entry is gone and the other chats are left alone.